The loop-work collector looks for setter runs and keyed calls only in ordinary brace blocks. Statements placed directly under a switch's case labels are never examined, so the same repeated work inside a switch goes unreported. The switch body should be checked the same way a block is.

Right now LoopWorkCollector's visitor handles only Block. It passes the Block to statements, which builds a block key from the member signature and start position, then walks b.statements() to track setter runs and keyed calls. A SwitchStatement keeps its statements in its own list and does not wrap them in a Block. So code sitting directly under a case label is never scanned.

I'll change statements so it takes the owning Statement, used for the key, plus the statement list it walks. A Block passes itself and b.statements(). A new visit(SwitchStatement) passes s and s.statements(). One walker then serves both, with no second copy. The list from a switch also holds SwitchCase entries. These are not ExpressionStatements, so the name resolves to "" and the run should end there. That way setters in different cases never merge into one run, the same rule StatementCollector follows. Tests should cover setter runs inside a single case, a run that breaks at the next case label, and a keyed call under a case.